After the send-money-to-bank screen is recreated by the system, for example after a process restore, the IFSC and MMID tabs can stop responding to view updates and back presses. The activity's fields point to fresh fragment objects, while the visible tabs are the restored ones. The activity should keep working with the fragments the user actually sees.

The activity creates sendMoneyToBankIFSCFragment and sendMoneyToBankMMIDFragment as field initializers, and the comment says these are the same objects added to the adapter, so updateView and onBackPressed can call them directly. That assumption breaks on recreation. The fragment manager restores the old fragments from saved state, and the ViewPager adapter built on getSupportFragmentManager() probably reuses those restored instances by tag instead of the objects it was handed. The activity's fields then point at fresh fragments that were never attached, and calls through them reach no live view.

The fix I'm choosing is in initviews, before the TabLayoutPagerAdapter is built. I go over getSupportFragmentManager().getFragments() and, when I find an instance of either type, I put it in the matching field. On a first launch the list is empty, so the defaults stay. I'd rather not skip state restore or force new fragments, because that throws away the user's input. I also want to update the field comment to match.

A test should rotate the screen or kill and restore the process. Then it should check that updateView and back handling reach the fragments that are on screen. Whether the adapter really reuses restored fragments still needs a look.